In the planned-visits list the two row buttons do each other's job. Tapping "cancel visit" opens the add-friend screen, and tapping "add more friends" brings up the cancel-visit dialog. Both should do what their labels say.

Two smaller problems appear too. When a visit comes back with no user list at all, a recycled row can still show the attendee section and pictures from whichever visit used that row before. Rows also do not take their layout size from the list the way the layout file defines it. Both should be fixed so every row shows only its own visit.

In the bind method, `cancelVisit` gets the listener that builds an intent for `AddFriendToPlannedVisitActivity`. `addMorefriend` gets the listener that calls `myInviteInstance.cancelPreviousVisitDialog` with the plan id. The handlers are attached to the wrong views. I will swap the targets and leave the handler bodies alone: `addMorefriend` opens the add-friend screen and `cancelVisit` shows the cancel dialog. I could instead swap the view bindings in the ViewHolder. That would hide the mistake and break any other code that relies on those fields naming the right views, so I am changing the listener targets, which is where the mix-up actually is.

The attendee block only runs when `getUsers()` is not null. Inside it, each size branch sets `rlPeopleAttending`, and an empty list already hides it. A null list leaves everything untouched, so a recycled holder keeps the previous visit's visibility and pictures. I will add an else on the null check that sets `rlPeopleAttending` to GONE. That makes null behave like an empty list, and I will extend the comment to say "empty or missing". Hiding the whole container is enough because the avatars sit inside it, so the individual slots do not need resetting. The badge logic after this block still needs a look to make sure it cannot show the section again for a null list.

`onCreateViewHolder` inflates `my_planned_visit_layout` with a null root. As a result the root's layout_width and layout_height are dropped and the row falls back to RecyclerView's default params. Passing `parent, false` keeps the declared params and still lets RecyclerView do the attaching. The other list adapters that inflate row layouts the same way should get the same correction for consistency.

A test should check four things. Tapping cancel opens the dialog with this row's plan id, and tapping add-friend starts `AddFriendToPlannedVisitActivity`. A holder bound first to a visit with three or more users and then to one whose `getUsers()` returns null ends with `rlPeopleAttending` GONE. An empty list still hides the section. An inflated row keeps the width from its layout.